The gift card dialog cannot redeem a card. Kind 13 in the ActionLambda dispatcher is still a placeholder comment saying the redeem path can't compile, so a dismiss or confirm through that kind does nothing. The redeem action should work: when kind 13 fires with a scope, a gift card, a context and a dismiss callback, the card is redeemed and the callback runs afterwards.

Today ActionLambda's `when` skips kind 13 and leaves only a comment. The comment says the effect class and the dismiss callback type it needs are missing. The gift card dialog probably dismisses through kind 13, so redeeming silently does nothing. Once the effect class exists in app.giftcard.ui and the callback type exists in subscription, I can fill in the branch. It casts arg0 to a CoroutineScope, arg1 to GiftCard, arg2 to Context and arg3 to the dismiss callback. Then it launches the effect on that scope. The effect is a `suspend (CoroutineScope) -> Unit`, so I can pass it straight as the `block` of `launch` without wrapping it in a lambda.

The callback type is a typealias for app.billing.ui.ActionLambda, which is the type the effect's onConfirm parameter takes, so no adapter is needed. Both imports have to be added. GiftCard and Context must also resolve in this file, and I still need to check that they are imported. The casts will throw if a caller passes the arguments in a different order, so I need to check the dialog's call site. A test should fire kind 13 and confirm that the redeem effect runs on the given scope and then calls the confirm callback.